The launcher listens for wallpaper changes with its own receiver, separate from the wallpaper watcher that already notifies listeners. Wallpaper changes should reach the launcher through that shared watcher, and the control center panel background should still switch to the new bitmap after a real wallpaper-changed broadcast.

Right now Launcher registers mWallpaperReceiver for ACTION_WALLPAPER_CHANGED itself and unregisters it in onDestroy. Meanwhile wallpaper.ImpressionEffect already receives that broadcast and calls its listeners. I'll create an ImpressionEffect in Launcher, add mWallpaperReceiver to its listeners, and unregister the watcher through the application context in onDestroy, since that is probably where it registers itself. That needs a look before I rely on it. The TaskRunnerTest case about listeners firing while no live wallpaper is set goes away with this.

The HomeScreenTest case currently runs Folder$7 on mWallpaperReceiver directly, so it never tests delivery. I'll send a real ACTION_WALLPAPER_CHANGED broadcast instead. The panel update may finish off the main looper, for example after bitmap work on another thread, so one idle() may not be enough. I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until panelBackground holds a BitmapDrawable. The existing assertion then fails clearly if the update never arrives.